The health swap power never triggers when a player hits something while holding it. It only works if the entity being hit happens to hold the item and is off cooldown, which makes it useless in normal play. The check should look at the attacker's main hand and the attacker's cooldown, so that swinging the item at a target swaps health as intended.

In this procedure, `entity` is the entity being hit and `sourceentity` is the one doing the hitting. The gating checks are wrong. The main-hand item comparison against `HEALTH_SWAP_POWER_ITEM` reads `entity`, and so does the `Player` cooldown lookup. For an ordinary mob target that check fails at once, and the swap never runs. The max-health comparison inside already refers to both sides correctly, so only the outer two conditions are aimed at the wrong entity.

The fix is to point both conditions at `sourceentity`: its main-hand item, and its cooldowns checked against that same held stack. I'm leaving the equal-max-health rule and the rest of the body as they are. I still need to check that whatever applies the cooldown afterwards is also keyed on the attacker. Otherwise the cooldown will never be seen. A test should pin these down: a player holding the item and hitting a target with the same max health swaps health; the same hit while the player's item is on cooldown does nothing; and a target holding the item does not trigger a swap.